The orders screen's tab listener is written against interface, method and field names that are unclear (`e_2`, `h_2`, `a`, `b`, `c`, `d`) instead of the Material tab API. That makes it hard to read, and it is hard to check that it plugs into a `TabLayout`. It should implement the standard tab-selection listener with its named callbacks and read each tab's custom view through the public accessor. Tab styling must stay exactly as it is now.

Right now `OrdersTabListener` implements an interface with an unclear name and overrides three single-letter methods taking an `h_2` tab. The comments and bodies tell me which is which. `a` bolds the tab in `selectedColor`, so it is the selected callback. `b` applies medium weight and the unselected colour from a resource, so it is the unselected callback. `c` is empty, so it is reselect. In both styling paths the view comes from the tab's field `d`, and the class comment says it is the tab's custom view.

I'll switch the class to `TabLayout.OnTabSelectedListener` and rename the methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping exactly that mapping. Where the code reads `tab.d`, I'll call `tab.getCustomView()`. I'll leave the method bodies alone: the `instanceof ElmerioTextView` check and the work after it that runs even when styling is skipped. Only the names change. The unselected path checks for a null tab and the selected path does not. I'll keep each as it is rather than change behaviour in a rename. Whoever builds this listener and registers it on the tab layout probably still compiles against the type, but that needs a look.

A test should drive each callback with a Material `Tab` whose custom view is an `ElmerioTextView`. After `onTabSelected` the text should have the selected colour and bold weight. After `onTabUnselected` it should have the unselected resource colour and medium weight. A tab with a plain custom view should get no styling, and `onTabUnselected(null)` should not throw.